The password test comments label their scenarios with internal journey codes such as J17, J18 and J19. Anyone reading the tests without that numbering scheme cannot tell what the codes mean. The comments should describe each flow in plain words, without the codes.

Right now the class KDoc for PasswordTest says "J17 forgot password, J18 set password, J19 change password". The doc on wrongCodeIsRefusedThenTheNewPasswordLogsIn also opens with "J17:". These labels are probably left over from an earlier planning document. They add nothing the words around them do not already say, and they tie the tests to a numbering that readers may not have. I'll remove the codes and keep the descriptions: "Forgot password, set password and change password" at the class level, and "Forgot password, logged out: ..." on the test.

This is a comment-only edit, so behaviour does not change. The Robolectric config and the test bodies stay as they are. Test data such as the phone number "13900000017" and "newpass19" still echo the old numbers. Those are values, not labels, so I'll leave them. Other tests in this file, and tests elsewhere, probably use the same J-codes in their comments and still need a look so the style stays consistent. No new test is needed.